Uploading location history no longer compiles. The geocoding request model and the profile location type now use different names. `LocationRequest2`'s type is gone, the `Coordinate` fields are renamed, and the location flags and state label are named differently. The upload path needs to build coordinates against the current model so that history sync works again.

The repository maps each `ProfileLocation` into a `Coordinate` for `LocationHistoryApi`. The mapping uses names that no longer exist. It passes `date`, `activityMode`, `odometer` and `isDriveMode`-style arguments. It reads `it.isDriveMode`, `it.isHardBreaking` and similar properties. It takes `state.apiValue()` with the deprecated `toLowerCase`. It also imports `app.geocoding.LocationRequest2`, but the geocoding type is now `LocationRequest`. The API interface still refers to `LocationRequest2`, so rather than renaming every use I alias the import (`LocationRequest as LocationRequest2`) here and in the API file. That keeps the rest of the code untouched. On the `Coordinate` side I switch to `timestamp`, `state`, `placeId`, `driveMode`, `hardBreaking`, `highSpeeding` and `phoneUsage`. For state I use `state.label.lowercase(Locale.US)`, keeping the locale pinned so the output stays stable on devices with a Turkish locale.

Other call sites need the same care. The driving-alert use cases should call `DrivingAlertType.X.getValue()`, and hard braking should read `repository.isReady` as a property. A test should check that one `ProfileLocation` produces a `Coordinate` with the lower-cased state, and with the `placeId`, timestamp and all four flags carried over unchanged.